The preverify recording listener and the code around it use meaningless parameter and field names such as i, f, step and lastVolume. lastVolume even holds a verification score. This makes the voiceprint check hard to follow. Rename them to say what they carry, with no change in behaviour.

Today PreverifyRecordListener takes onLevel(int i), onResult(int i, float f) and onFinish(int i). onResult stores f into activity.lastVolume. PreverifyAnimationListener later compares lastVolume against the security-level threshold to decide pass or fail. So the field actually holds the verification score, not a volume, and the name misleads anyone reading the threshold check. The activity's AlertSoundPlayer is likewise called voiceEngine, and in LockDialog it is called verifier, though it only plays the success sound.

I'll rename the callback parameters to level, result and score, and give LockDialog's lv and res in the same onLevel, onResult and onFinish methods those names too. I'll rename lastVolume to lastScore and voiceEngine/verifier to soundPlayer. PreverifyProgressTask's step becomes level, and the runnable constructors take named arguments. Every reader of lastScore and soundPlayer in PreverifyActivity and the animation listener has to move with the rename. I should probably also search for other references before building. Behaviour must stay identical, including the strict "greater than threshold" comparison. A test should confirm a score just above the threshold still passes and one equal to it still fails.